The select-and-place state class still refers to the drag-drop type nested in the old SelectAndPlaceQuestion class, while the interface it implements and the answer view now use SelectAndPlaceQuestion3.DragDropType. As a result the state no longer matches its interface, and the view's SINGLE-mode comparison is checked against a different type. The state should store, return and restore the same DragDropType that the rest of the code uses.

Right now SelectAndPlaceQuestionInnerStateImpl imports unnamed.SelectAndPlaceQuestion. It keeps its answer as SelectAndPlaceQuestion._DragDropType, and setAnswer and getAnswer take and return that type. The Parcel constructor rebuilds it through _DragDropType.fromValue. The interface SelectAndPlaceQuestionInnerState now declares both methods with SelectAndPlaceQuestion3.DragDropType, so the @Override methods no longer implement the interface. SelectAndPlaceQuestionAnswerView also compares getState().getAnswer() with SelectAndPlaceQuestion3.DragDropType.SINGLE. I could add a bridge that converts between the two enums. That would only keep two names for one idea alive, so instead I point the import, the field, the accessors and the fromValue call at SelectAndPlaceQuestion3.DragDropType.

The null handling stays as it is. When the flag is 0 the answer is left null, so a null answer still survives the round trip, and placesInfo is still read first. The write side is not part of this hunk. It still needs a look to confirm that it writes the int value that DragDropType.fromValue expects. The old SelectAndPlaceQuestion class is probably unused afterwards, but that needs checking across the project. A test should parcel the state with each DragDropType and also with null, then unparcel it and check that getAnswer returns the same value, especially SINGLE.